When a block is opened, the repository hands back the raw block elements from the remote source for the blocks that block contains. Every caller then has to turn those into the rails the screen shows, and each one must remember to apply the client configuration while doing it. The repository should return the opened block's content as categories, already shaped with the client configuration, so screens can render the rails directly and the conversion lives in one place instead of in each caller.

Right now getBlocksElements(blockElement) in BlocksElementsRepositoryImpl passes remote.getBlocksElements(blockElement) straight through as a Flow<List<BlockElement>>. The menu-section overload is different: it caches its results in a ConcurrentHashMap keyed by section and hub. What the UI needs from an opened block is its rails, not the raw elements. A BlockElement already has a toCategory conversion that takes a ClientConfigurationProvider. Because the repository has no provider, that conversion can only happen further up, in the callers.

My plan is to inject ClientConfigurationProvider through the constructor and map the remote flow element by element with toCategory. The return type becomes Flow<List<Category>>, and I'll change the BlocksElementsRepository interface signature to match. I'm not adding a cache for this overload. It currently goes to the remote on every call, and keeping it uncached means refreshBlocksElements and its key handling stay untouched. The other overloads keep returning BlockElement, and the CarouselRepository side stays as it is.

The constructor change breaks wherever the repository is built, so the DI wiring needs an update. Every caller of the block-element overload also has to be moved onto Category and stop doing its own conversion. That part still needs a sweep. For tests, I'd feed a fake remote that emits a list of block elements and check four things: the output has one category per element, the order is preserved, each category reflects the supplied provider, and an empty list from the remote comes through as an empty list.